Several activities still wrap view lookups in explicit casts, such as casting the result of findViewById to TextView or EditText. These casts are redundant, since the generic lookup already returns the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with identical behavior.

In initView, this activity finds six views that its ViewBinding does not cover: tv_deCreate, tv_chNum, tv_add, tv_infos, edit_beizhu and tv_address. Each lookup casts the result explicitly to TextView or EditText. With the generic findViewById on current Android, the return type is inferred from the field being assigned, so each cast adds nothing and the IDE flags it as redundant. I will drop the casts and keep the assignments. Types stay checked at compile time through the field declarations. A mismatched view at runtime still throws a ClassCastException at assignment, so behavior does not change.

The same redundant-cast cleanup belongs in the sibling activities. That covers the pay dialog and refund popup lookups, and an unneeded String cast on a SharedPreferencesHelper getData call, whose return type is probably already inferred from the default value. This is a pure refactor, so no new test is needed. A compile check and opening each screen once is enough.